The DNS resolver builder is wired to the wrong types. Its cache slot takes a general listener, not a CNAME cache. The handler and client factory slots take a plain channel factory, not the channel supplier type the resolver expects. The defaults it falls back to (executor, endpoint and response handler) are the wrong ones too. So callers cannot hand the builder a CNAME cache or channel suppliers cleanly, and copying or building a resolver carries mismatched objects. I want the public setters, the copy path and the build defaults to accept, forward and create the correct types.

Today DnsResolverBuilder keeps its cache in a field typed as Listener. Every path that touches it uses that type: setCache, getCache, the copy into another builder, and build. The handler factory and client factory are held as ChannelFactory of MulticastChannel and ChannelFactory of ConnectionInfo, and the public setters and the getters, deprecated ones included, expose the same type. Both constructors default the executor to ItemLookups.defaultLookup(). createEventLoopResolver builds a ResolverEndpoint. When no response handler was supplied, getResponseHandler builds a SocketOptions from minTtl, maxTtl and a NameServerComparator.

The cause is that these declared types do not match what the resolver actually consumes. The cache is meant to be a DnsCnameCache. The factories should be ChannelSupplier. The defaults should be TimeoutDefaults.DEFAULT_HANDLER for the executor, ResolvedSocketEndpoint for the endpoint, and AddressCache for the response handler. Because Listener is so general, it accepts things that are not a CNAME cache and hides the mismatch until later. The neighbouring task class has the same kind of mismatch: it calls resolve on a HostResolver where it should call leave on a ChannelEndpoint with a ChannelPromise. So this is part of a wider correction, not an isolated rename.

I am fixing this by changing the declared types themselves rather than adding casts or adapters at the boundary. The code already shows the cost of the cast approach: setClientClass casts null to the factory type to pick an overload, and wrapping would spread that pattern everywhere. Retyping the field, the setters, the getters and the local variables in copy and build keeps one consistent type from the setter to the resolver. I rename the local variables from listener to cnameCache so they say what they hold. The defaults change in the constructors, createEventLoopResolver and getResponseHandler, and the arguments stay the same: the TTL bounds still default to 0 and Integer.MAX_VALUE.

Some edge cases need a look. setClientClass wraps a non-null class in ReflectiveChannelFactory and passes it to setClientFactory, so that class probably has to be a ChannelSupplier now. I need to check that rather than assume it. The null branch's cast has to name the new type so the two-argument overload still resolves, and null must still clear the client factory while preferTcp is stored. getCache still builds a ResponseCache when none was supplied, so ResponseCache has to satisfy DnsCnameCache. AddressCache likewise has to satisfy ConnectionPool2. The deprecated setHandlerFactory2 and getHandlerFactory2 must follow the new type too, so old callers keep compiling.

Beyond this file, I need to find every caller of setCache, setHandlerFactory and setClientFactory and make sure they pass the new types. The builder that copy writes into must also accept DnsCnameCache and ChannelSupplier. The comment above getCache can stay as it is, since it still describes the default correctly.

A test should pin down a few things. A supplied DnsCnameCache is returned by getCache and forwarded by copy. Without one, each getCache call returns a fresh ResponseCache, because build relies on resolvers not sharing a default cache. setClientClass(null, preferTcp) should clear the client factory and still record preferTcp. With nothing configured, the executor should be TimeoutDefaults.DEFAULT_HANDLER, and getResponseHandler should return an AddressCache using the TTL bounds.